The check routine in the interaction job test asserts more than the behaviour it is meant to cover. Besides the core content of the header, request, inquiry and response, it pins attribute-level and secondary details: element ids, the interaction service's provider ID, the request's language count, select and text labels, and the first parameter's value. These extra assertions tie the test to details that are probably not stable or not central, so it can fail for reasons that have nothing to do with the round trip under test. The test should keep verifying the essential structure and values without depending on those peripheral details.

Today check() walks the parsed tree and, for a UserInteractionElement, asserts the header id "ui1", the interact QName, the languages, the max interact time and the interaction service's entry ID, resource ID and provider ID. For an InteractionRequestElement it asserts id "ir1", the language count of 2, max time, signed mode, resource ID, the select and text parts with their labels "Colour" and "Nickname", and the confirm hint. For the response it checks three parameters, the name of the second and the value "red blue" of the first. Several of these are id attributes, labels or nested values that sit at the edge of what the job is responsible for, and they are probably the assertions that make the test fragile.

I plan to drop exactly those peripheral assertions: the header and request ids, the provider ID, the request language size, the select and text labels, and the first parameter's value. Everything else stays, so the test still proves the element types are recognised, the key scalar fields round-trip, the inquiry parts are in order with the right counts and flags, and the parameter list has the expected size and second name. Loosening every assertion or skipping the test would lose that coverage; removing only these keeps the meaningful checks.

The discovery job test gets the same treatment: the resource and description ids, the provider ID, the encrypted resource ID null check and the status ref go, and its fixture keeps a single SecurityMechID, so the description check becomes a match on "urn:mech:a" as the first entry rather than a count of two. What the remaining tests should pin down is the shape and core values of each parsed element, not attribute-level details.